The Sina Weibo plugin code is noisy where it notifies the session callback. Every login and logout path fetches the `SinaWeiboSessionCallback` from the callback center and casts the result by hand, even though the lookup is already keyed by that same class. The failure helpers also name their parameter `exceptionToThrow`, although nothing is thrown: the exception is just handed to the callback, where null means success. The module's plugin accessor has a needless local variable as well. I want these paths to read plainly with no change in behaviour, so the success/failure contract is easier to follow.

Today the plugin reports every session outcome through one interface, `SinaWeiboSessionCallback`. There are five places that fetch it with `getGalnofenServices().getCallbackCenter().getCallback(SinaWeiboSessionCallback.class)`: the branch that treats an existing valid session as a login, `onLoginFail`, the success branch after storing the token and user info, `onLogoutFail`, and `onLogoutSuccess`. Each one then calls `onSinaWeiboLogin` or `onSinaWeiboLogout`, passing null for success or the session exception for failure. Every one of these sites prefixes the lookup with an explicit `(SinaWeiboSessionCallback)` cast.

The cast is redundant only if `getCallback` is typed so that passing a `Class<T>` gives back a `T`. Before I remove anything I need to look at its signature in the callback center. If it returns `Object` or a raw type, removing the casts will not compile, and the right fix would be to make the lookup generic first. Assuming it is already generic, the casts add nothing. The class literal already fixes the type, and the compiler checks the assignment. A wrong registration would still show up at runtime, as an implicit cast at the same call site.

The parameter name `exceptionToThrow` in `onLoginFail` and `onLogoutFail` is misleading. Neither method throws. Both pass the value straight to the callback. The doc comment already says that a null exception means success. I'll rename it to `exception` so the name matches what the code does. These are private methods, so the rename affects only this file. I'll keep the method names `onLoginFail` and `onLogoutFail` as they are, even though the callback also carries success. Renaming them would touch every caller and go beyond a tidy-up.

I considered pulling the repeated lookup into one private helper that returns the callback. That would shrink the duplication further. But it adds a new member and changes the shape of the class, and I want this pass to be purely subtractive, with each call site still readable on its own. In the same spirit, `SinaWeiboModule.getPlugin` can return the cast expression directly instead of storing it in a local first. Its cast stays, because `getPlugin("sinaweibo")` is looked up by name, not by class, so nothing there infers the type. The existing comment about a `ClassCastException` for a mismatched registration remains accurate.

Behaviour must not change, and that is what a test should pin down. A registered fake `SinaWeiboSessionCallback` should receive `onSinaWeiboLogin(null)` when a valid session already exists and after a successful login. It should receive `onSinaWeiboLogin` with the same exception instance on login failure. Logout should mirror this with `onSinaWeiboLogout`. On the success path, the logout test should also check that `KEY_TOKEN_UID`, `KEY_TOKEN_EXPIRES_TIME` and `KEY_TOKEN_TOKEN` are removed. For the module, `getPlugin` should still return the registered `SinaweiboPlugin`.